When the paywall is opened from the keyboard and the user taps "watch ads" with no ad filled, the request counter does not get the +2 fallback that the same paywall gives elsewhere. Both entry points should credit +2 the same way.

In HomeActionTask, kind 6 leaves the counter alone. It builds a kind-5 HomeActionTask, which adds 2 when executed. It then launches HomeCoroutine on the fragment's lifecycle scope through b9_2.k, passing the fragment and that task. This is probably the path the keyboard request (MessageEvent 2) reaches. The +2 goes missing there, so HomeCoroutine likely never runs the task from the paywall's watch-ads fallback. SettingsCoroutine likely does, since the paywall reached the other way credits +2. I still need to confirm that by reading both coroutines. I will launch SettingsCoroutine with the same arguments (fragment, task, null) and update the comment.

Changing HomeCoroutine instead is riskier, because other callers may depend on how it behaves now. Kind 6 still adds nothing itself, so the only credit comes from the kind-5 task and nothing is counted twice. The test should post MessageEvent(2) after the first paywall has already given +2. It should then find the newly shown PaywallFragment, which is distinct from the first one, click cardViewWatchAds inside its dialog, and assert that numberRequested goes from 2 to 4.